The rank second-level work list adapter configures and calls the image loader through single-letter methods such as a, b, c and d. It is unclear which option each call sets, and they probably do not match the library's documented API. Avatar loading should use that API's named methods, with the same placeholders, caching, bitmap config, scaling and displayer, and avatars should still refresh on every row bind.

Right now `initImageLoader` builds `DisplayImageOptions` through a chain of calls like `.a(R.drawable.ic_default_part_head)`, `.b()`, `.a()`, `.c(...)`, `.d(...)`, `.a(Bitmap.Config.RGB_565)`, `.a(ImageScaleType.EXACTLY)`, `.a(new SimpleBitmapDisplayer())`, and it ends with `.c()`. The bind path calls `imageLoader.a(work.getAi(), viewHolder.avatarView, imageOptions)`. The same name is overloaded on argument type, and `c` means one thing with an int and another with no argument. That makes the chain easy to misread and hard to check against the library. I will map each call by signature to its named builder method: `showStubImage`, `cacheOnDisc`, `cacheInMemory`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `imageScaleType`, `displayer` and `build`. The bind call becomes `displayImage`. I will keep the call order, which does not affect the built options.

The risky part is mixing up the no-argument `a()` and `b()`, or the int-taking `c` and `d`. If I swap them, it still compiles and quietly changes caching or the fallback images. In this file all three placeholders use the same drawable, so only the cache pair needs care here. The other adapters and activities that use these single-letter builder and loader calls need the same rewrite in one pass so the project stays consistent. A test should check that the built options have `ic_default_part_head` for stub, empty-URI and failure, memory and disc caching on, RGB_565, EXACTLY and a `SimpleBitmapDisplayer`. It should also check that each bind requests `work.getAi()` for that row's avatar view.